The localization entry DAO looks up its column indices through a helper whose name is unclear and which gives no sign of what it does. Readers can't tell what happens when a column is missing. That makes the query code hard to check and maintain. The lookups for "id", "lang", "key" and "value" should go through Room's own public utility for required column indices. The result of the query must stay the same.

Today the query method runs the statement and then resolves the four column indices by calling z.s.w.b.d on the cursor with each column name. What that helper does is unclear from its name. From the variable names (columnIndexOrThrow_id and so on), it is probably meant to return the index or throw when the column is absent. Room already provides exactly that as CursorUtil.getColumnIndexOrThrow in androidx.room.util. I'll import it and call it for each of the four names. I'm not inlining cursor.getColumnIndexOrThrow, because Room's utility also handles backtick-quoted column names, which generated DAOs rely on.

The rest of the method should stay untouched: the assertNotSuspendingTransaction call, the database.query call, the list sized by cursor.getCount(), and the moveToNext loop. I still need to check whether other DAOs or files in the project call the same z.s.w.b helper, and switch them too if they do. A test should insert a few entries, run this query, and check that id, lang, key and value come back correctly. A second test should confirm that a cursor missing one of these columns throws, not that it silently reads index -1.